Editing or deleting an item from a category card's menu should act on the row the user picked. The row's callbacks now hand over a category-selection row rather than a plain Item, and the page-index callback still expects Item, so the selected id doesn't reach the page state.

Today PageIndexSetter's A0 casts its argument to model.Item, null-checks it as "it", and writes item.id into $pageState as a Long, replacing the previous value. The item rows now pass model.CategorySelection to onEdit and onDelete, so this callback probably gets that type. The cast to Item would then fail at runtime instead of recording the chosen id. The fix is to cast to CategorySelection and keep reading its id. I leave the null check, the setValue call and the returned unit value as they are. I also reword the class comment to say "item row" so it no longer names Item. I don't widen the cast to a shared supertype, because nothing suggests one exists.

I still need to check that CategorySelection exposes an id field of a type that Long.valueOf accepts. I also need to find where PageIndexSetter is constructed, to confirm it is wired to an item-row callback and not to something that still supplies Item. A test should hand it a CategorySelection and assert that the page state holds that id, replacing the earlier one.